The notification code sets alert flags, defaults, priority and channel importance with bare integers such as 16, 3, 2 and 4. Each number's meaning is only explained in the Javadoc, which means a reader has to decode it by hand, and the comments can drift from the code. I want these values written so the code itself says what it does: auto-cancel, sound plus vibrate, maximum priority, default and high channel importance. Behaviour must stay exactly the same, and the Javadoc should stop spelling out numeric decodings that the code then makes redundant.

Right now applyAlertStyle sets notification.flags to 16, ORs 3 into notification.defaults and sets notification.priority to 2. createNotificationChannels builds the chat channel with importance 3 and the pay channel with importance 4. The comments above both methods exist mostly to translate those numbers: 16 is FLAG_AUTO_CANCEL, 3 is DEFAULT_SOUND plus DEFAULT_VIBRATE, 2 is PRIORITY_MAX, and 3 and 4 are DEFAULT and HIGH importance. That is the real problem. The meaning sits in prose, not in the code, and nothing keeps the two in step.

I'll use the framework constants directly. Notification.FLAG_AUTO_CANCEL replaces 16, and Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE replaces 3. Notification.PRIORITY_MAX replaces 2, and NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH replace 3 and 4. These are compile-time constants with the same values, so the compiled behaviour doesn't change. One alternative is private constants of my own, but that adds a layer of naming over names the SDK already provides. I keep the assignment to flags as a plain replace rather than an OR, because dropping FLAG_ONLY_ALERT_ONCE is the documented intent. The Javadoc keeps that point and the note that the helper argument is unused. It drops the number decoding, and for the channels it keeps the API 26 guard remark and the note that channel ids must match showNotification.

PRIORITY_MAX is deprecated on newer SDKs, so it may produce a deprecation warning. That is acceptable, since the literal 2 was doing the same thing silently. NotificationManager needs to be imported if it isn't already, so I should check that. A test can assert that after applyAlertStyle, flags equals FLAG_AUTO_CANCEL exactly, defaults includes both sound and vibrate, and priority is PRIORITY_MAX. On API 26 and up it can also assert that the two channels exist with the expected importance values.